When a provider picks an existing patient on the new-referral form and edits that patient's details before sending, the app asks "Do you want to update patient information?". Confirming should send the referral and save the edited details, so the patient can be found under the new name next time. It is also unclear whether this happens today. The default-country tick boxes on the form, one for the health-provider address and one for the patient address, should fill in the country, remember it as the default when ticked, and clear that default when unticked. Both behaviours need dependable coverage.

Two flows on the referral form need pinning down. In the first, a provider picks a stored patient, changes a field such as the last name, fills in the consult notes and presses send. The form then shows a confirmation whose text reads "Do you want to update patient information?". Confirming should save the changed patient and still send the referral. The risk is that the referral is sent against the old record and the edit is lost, or that the update happens but the send is dropped. The code behind the confirmation probably needs work to make sure both happen in order. I'll drive it through the real UI: tap the confirmation, settle, tap the next send confirmation, settle. Then I'll open a fresh referral and search for "Whyte". If the patient comes back as "Carol Whyte", the record was updated and not duplicated under a different search key.

The second flow covers the two country check boxes, countryCheckboxHP and countryCheckboxPatient. Ticking one should put "Australia" in the matching country text view and store the country's id under the "default_country" preference. For this provider that id is expected to be 13. Unticking should leave the box unchecked and reset the preference to an empty string, not leave the old value behind. I'll check each box in turn in the same test, so any difference between the provider and patient handlers shows up. The box is clicked and the test settles before the assertions, so any background work has finished first.

Edge cases to note: the preference has to read as "" after removal, not null. Unticking one box must also clear a default the other box may have set, because both write the same key. The handlers for both boxes probably need a look to confirm they share one save-and-clear path.